The two-state sound/music toggle in the turret package is named ToggleButton2. The name tells nothing, and it is easily confused with the separate ToggleButton class. Give it a name that says what it is, and keep the pause-menu and options-panel behaviour exactly as it is.

Today PauseMenuListener casts the clicked event to ToggleButton2 and reads isActive() to decide whether to store false or true for "sound_on" (case 0) and "music_on" (case 1). The inversion is intentional: an active button means off, and in the music case board music is stopped or advanced to match. OptionsPanel also casts to ToggleButton2 for toggle() and isEnabled(), and it constructs two of them. Next to that file's real ToggleButton (isChecked), the "2" suffix makes the code hard to read. Renaming the class to SwitchButton is a pure rename. I keep its constructor signature, fields and methods as they are rather than merging it into ToggleButton, because the two have different APIs.

Every reference has to move together: the class file, the OptionsPanel casts and constructions, and the import and casts here. Otherwise compilation fails. Other users of the old name still need a grep. A test should pin down that toggling case 0 or 1 still writes the inverted setting values.